When a session starts, the BLE compete flow does not get all the way through. The device advertises its GATT server, but it never connects to the peers' GATT servers that the scan turned up, so competitors are never exchanged over BLE. Setup should also prepare BLE on every initialisation, not only the first one that creates the manager.

Right now ContextModule only calls mBleMgr.init() inside the branch that creates the BleMgr. A second pass through initialisation, with the manager already there, skips init(). That matters because BleMgr.init() reads the adapter state, and it should also start the GATT server when Bluetooth is already on, since no STATE_ON broadcast comes in that case. Calling init() every time, outside the null check, makes sure this happens. I should still check that BleMgr.init() is safe to call more than once. The same init() registers the airplane-mode receiver, so a repeat call might register it twice.

In sessionStarted() the only BLE step is requestGattConnectAdv(). I am adding connectPeers() right after it, under the same null guard, so the device advertises and also connects to the peers it found. I will update the javadoc to say so. A test should pin down that after a session starts, the device has advertised and has connected to a scanned peer's GATT server, and that a competitor goes through.